Screens across the app keep writing the same RxJava clean-up by hand: each activity or fragment declares its own composite of subscriptions and clears it in onDestroy or onDestroyView. The balance screen is one of them, next to the invite-link, collect, user-info and return-goods screens. This duplication is easy to get wrong or forget. Every screen should instead get subscription tracking and automatic disposal from its common base activity or fragment, with no per-screen teardown code.

Today UserBalanceActivity keeps a private CompositeDisposable named disposables. It adds the bill-list load for each ViewPager page and the balance load from onResume to it, and clears it in its own onDestroy override. The same pattern repeats in CopyLinkActivity, CollectFragment, UserInfoFragment and ReGoodsDetailActivity, and RxActivity exists only to hold a protected mDisposables and clear it in onDestroy. The shared base classes are the natural home for this, so screens should lean on the protected mDisposables inherited from BaseActivity or BaseFragment. RxActivity then becomes an empty shell, and I can delete every private field, every import and every onDestroy or onDestroyView override.

I have to be careful with the details. UserInfoFragment.refresh() calls clear() and then adds again, so the base must clear the container rather than dispose it, or later additions would be dropped at once. ReGoodsDetailActivity used dispose(), and switching it to clear() is harmless at destroy time. Fragments cleared in onDestroyView, so the base fragment probably needs to clear there too and not only in onDestroy, because view-bound callbacks could otherwise fire after the view is gone. That still needs a look. The balance screen adds a new subscription on every onResume, and they pile up until destroy just as before. A test should check that pending loads stop delivering after the screen is destroyed, and that a fragment refresh after clear() still receives results.